The application-wide field `counterN` holds the screen width, which it is used for in ArtistDetailFragment's header and in many other fragments. The name hides its meaning. Call sites should say plainly that headers and images are sized to the screen width, so readers understand the layout math.

In ArtistDetailFragment the header view gets LinearLayout.LayoutParams whose width is `WAApplication.instance.counterN` and whose height is `counterN*2/5`. That gives a full-width header with a 5:2 aspect. The comment beside it already explains that 1080 gives 432 and that the multiply must come before the integer divide. Nothing here tells the reader that `counterN` is the screen width, and the comments in other fragments repeat the opaque name. The arithmetic is correct. The problem is the name, so the fix is to rename rather than add a second field or a wrapper.

I'll switch this call to `WAApplication.instance.screenWidth` and keep the `*2/5` order exactly as it is. The same rename has to reach every use: the Tidal, Rhapsody, Deezer, iHeartRadio, favourites and queue fragments, plus their comments. The field itself on WAApplication also needs renaming, which I still have to do. A build catches any use I miss. Because values are unchanged, layout behaviour should stay identical. A quick check on a 1080-wide device should still show a 432-pixel header.